The forgot-password flow is a dead end right now. On the first screen, tapping the phone-verification link does nothing, so no code is ever texted to the driver. The "next" button checks the form locally and opens the second screen without carrying any of the entered data. On the second screen, submitting the new password also does nothing. A driver who has forgotten their password has no way to reset it from the app. The flow should request a real verification code for the account's phone, and the reset should go through using that code.

In FindBackPwdActivity, the click handler for activity_findbackpwd_tv_phoneverify runs validatePhoneNum() and then has an empty body. The next-button branch runs validate() and then starts FindPwdActivity with a bare Intent. So the verification code field is only checked locally and nothing reaches the backend. The second step has no way of knowing which account, phone or code the user typed.

First, the verify link needs to call the backend. I'll add a getVerifyCode request to RequestService that posts loginName and phone, following the query-map pattern that login already uses. I'll send it through retrofitNetHelper.enqueueCall with a callback that toasts the server's Msg on success and the error string on failure. The code itself isn't checked on this screen; the reset endpoint is the right place to verify it. So step one only passes account, phone and code to step two as Intent extras, and this screen stays on the back stack as before. If I validated the code here instead, it would need another endpoint, and the code could still expire before the reset.

FindPwdActivity then reads those extras in init() and submits them together with the new password to a findPwd endpoint. On Status == 1 it returns to LoginActivity with CLEAR_TOP and finishes. On any other result it only dismisses the dialog, and shows the message except in onResultFalse, so the user can go back and fix the code. A test should request a code and check that the "sent" toast appears. It should then reset with the right code and check the success toast, the return to login, that the old password is rejected and the new one works. With a wrong code, it should check the error toast, that step two stays open, and that the old password still works.